A GXL file written by BranoTix.exportGraphDataLinkerInGivenFormat cannot be read back by a standard XML parser. The file's bytes do not match the encoding its XML declaration names, so parsing fails or produces garbage. GXL exports are meant to be exchanged with other tools and reloaded, so a file that does not parse is useless. A GXL export should produce a file whose bytes match the encoding it declares, while other formats keep working as they do now.

Right now, once BranoTix has the serialized content for any format, it writes it with content.getBytes(StandardCharsets.UTF_8). The GXL serializer's XML declaration probably names UTF-16, so the parser decodes UTF-8 bytes as UTF-16 and fails. I could change what the serializer declares. But that output may be used elsewhere, and I'd need to look at where the declaration comes from first. The smaller fix is to make the write match the declaration: when format.equalsIgnoreCase("GXL"), encode with StandardCharsets.UTF_16, and keep UTF-8 for every other format. Java's UTF_16 encoder writes a byte-order mark, which XML parsers accept. The comparison ignores case, so "gxl" and "GXL" both get the new encoding.

In ExportTest I'll add a test that exports the existing pathway() fixture as GXL into a TemporaryFolder, then parses the file with a plain DocumentBuilderFactory. GXL files probably carry a DOCTYPE that points at an external DTD. So I'll turn off the Xerces load-external-dtd feature so the parse doesn't try to fetch it, and the test checks encoding and well-formedness without the DTD. The test should assert a real value from the parsed file, the id "xy" on the first edge element, so it confirms the content survived the round trip and not just that the file exists.